GrayPointView does not size itself reliably. When it is created in code with only a Context, the dot radius and gap are zero, so the dots are invisible. Under some measure modes the computed width or height is also never assigned. The view should draw and measure the same way however it is constructed and whatever spec the parent passes.

The one-argument constructor sets only the Rect. It never sets redias_width or devide_width, and the comment in the two-argument constructor even says so. A view built in code therefore gets zero-sized dots and zero spacing. In onMeasure, the wrap-content path works out width from padding and dot sizes. It assigns view_width only under AT_MOST, where it is capped by the parent's value and floored at width_min. The height path does the same for view_height, except that it applies no floor. In any other non-EXACTLY mode, probably UNSPECIFIED as in a scroll container, those fields keep whatever they held before, which can be zero.

I'll set both dimensions to 5dp and 10dp via DeviceInfoUtil.dip2px in the Context-only constructor, and update the comment to match. In onMeasure I'll add an else branch that uses the computed width or height unchanged, since with no parent limit there is nothing to clamp against. I'm not applying width_min in that branch, because the computed width already includes at least the padding and the dot sizes. A test should build the view with only a Context and check for non-zero dot metrics. It should also measure with UNSPECIFIED specs and check that the measured size equals the computed padding-plus-dots value.